The stock manager's public methods have one-letter names such as c, d, b and a, and d is overloaded to mean two unrelated things. A call like F().d(code) or manager.a(ikey) in the receipt import, the item editor, price scheduling or the product transfer dialog says nothing about what it does. Several a overloads only forward to getMode, getAvailable and lock. The methods should have names that say what they return, the pure pass-throughs should go, and behaviour must not change.

Right now StockManager exposes c() for the set of product keys read from Product, d() for the connection, b(productId) for the product record and d(code) for finding a product key by its Code. There are also three package-private a methods that only forward to getMode, getAvailable(key) and lock(key, quantity, check). The bodies are fine. The problem is that callers cannot tell d() from d(String) at a glance, and the a overloads duplicate methods that already have readable names. One of those, getAvailableQuantity, already sits beside them as yet another wrapper around getAvailable.

I'll rename the four public methods to getProductKeys, getConnection, getProduct and findByCode, keeping their signatures, bodies and javadoc. I'll delete the three a wrappers rather than rename them, because their targets already exist and callers can use those directly. I'm not folding getAvailableQuantity or the other getAvailable forwarders into this change. That would be a separate question of API surface, and it touches callers I haven't checked. Because the a methods were package-private, ItemEditorFactory presumably reaches getMode, lock and getAvailable with at least that access. I'll confirm this when it compiles.

Every caller has to move in the same step. ItemEditorFactory's checkStock and unlockStock switch to getMode, lock and getAvailable. ProductTransferDialog and MiniMarketActions switch to findByCode, getProduct and getConnection. ExtIdRegistry switches to getConnection, and ReceiptImport switches to findByCode. I still need to search for callers of c(), since none surfaced here. The comment in checkStock still mentions manager.a(ikey), so it probably needs a look too. Behaviour doesn't change. The compile is the main check, plus tests that findByCode returns an empty key for an unknown code, that getProduct returns the named columns, and that checkStock in YES mode still builds the shortage message from getAvailable.